The scene configuration step of a switch's scene flow does not work end to end. Its state keeps the selected lights as plain lights, while the light list on that screen shows per-light scene rows with their own levels. The view model's calls that update one part of the state also do not match what the state's copy accepts. A scene set for a switch button should be stored in the group's light and kept for the switch.

Today `SceneConfigurationState` holds `lights` as a `ChangeAwareState<List<Light2>>`. The scene list adapter is a `RecyclerListAdapter<LightSceneDevice, …>`, and its diff helpers compare `LightSceneDevice` rows by the light's MAC address and by equality. So the state should carry `List<LightSceneDevice>` instead. Otherwise the rows cannot be fed straight from it, and the per-light brightness and colour temperature levels have no home. The `copy` function names its parameters `type`, `groupValue` and `lightsValue`, but the view model calls `currentState.copy(group = …)`. That call does not fit.

I am renaming the parameters to `setupType`, `group` and `lights`, matching the properties, rather than changing every caller to the odd names. The parameters now shadow the properties, so the defaults and the body have to say `this.setupType` and the like explicitly. Without that, the constructor would get the plain values and the assignments would target the parameters. The new state still reuses the same `ChangeAwareState` holders. Anywhere else that builds or reads `lights` as `Light2` probably needs a look. A test should drive the flow from button selection through configuration to save, and check that the scene is stored on the group's light and kept for the switch.